The location search helper in SearchLocationKt sets up its success listener with an unused flags value taken from TaskConstants. The value does nothing, yet it makes readers think registration depends on some mode setting. It should go, along with the import it alone needs, so the listener setup reads plainly.

In SearchLocationKt, the code casts the pending task to PendingTaskImpl, checks it for null, and picks TaskExecutors.MAIN_THREAD as the executor. It then reads an int flags from TaskConstants.DEFAULT, but nothing here ever passes that flags value anywhere. The SuccessEntry is built from the executor and successBridge only. So the local is dead, and the TaskConstants import exists only for it. My plan is to delete both and leave the executor, the SuccessEntry construction and the lifecycle registration as they are.

I am not adding flags to the SuccessEntry call. Behavior would then depend on what the constructor does with it, and this is only a cleanup. I still need to check whether TaskConstants is used anywhere else in this file. If it is, the import stays. No test should see a difference: listeners should still fire on the main thread and stay tied to the activity lifecycle.